The current-user request is not tied to the user's session, so it may go to the wrong host and not match the session the user actually signed in on. It should follow the session's host, as the experiments request will, so that user, organisation and permission data come from the right place.

Right now AuthorizedUserFetcher.load sends a GET to the relative path /api/v2/current_user with only the bearer header from tokens.access. Nothing in that request builder refers to the session, so the final host comes from however httpClient is set up, not from the session the user is in. For anyone whose session lives on another host, the user, organisation and permissions could be loaded from the wrong place. The experiments fetcher has the same gap, and it should get the same fix.

I want one shared request-builder helper in app.core3, withSession, used by both fetchers. That is better than building URLs by hand in each fetcher. I will pass session.state.value at request time, not at construction. The experiments fetcher already does this for its session id, so a later session change is picked up. I still need to check that session is reachable in this class. I will update the load() doc to say the host comes from the session. A test should check that the request goes to the current session's host, and that a change in session state before the next load is picked up.